On newer Android versions, a support-library fragment declared with a fragment tag in the clock screen's layout is not handed to the support fragment manager. The screen may then fail to inflate or cannot find the fragment. The clock screen should inflate such layouts and manage those fragments correctly.

ShowClockActivity extends SherlockFragmentActivity directly and does not override the four-argument onCreateView. On platforms that call that variant, the framework Activity handles the "fragment" tag with the native fragment machinery. It probably never reaches FragmentActivity's three-argument onCreateView, which is where support fragments get created. So a support Fragment class declared in XML is never given to getSupportFragmentManager(). The fix is to override the four-argument variant and send "fragment" tags to the three-argument one. Every other tag falls through to super, so ordinary view inflation stays the same.

This activity does not inherit from ActivityGoesForegroundActivity, so it needs its own copy of the same override rather than gaining it from that base. Moving it into the shared base class would mean changing its parent class, which is a larger change. Older devices whose inflater only calls the three-argument variant should probably behave as before. A test should inflate a layout holding a support fragment tag in this activity on a recent API level and check two things: the fragment can be found through the support fragment manager, and the other views still inflate normally.